The background main fragment's tab pager is not rebuilt when the list of template types arrives, so the tab pages stay stale or empty. The fragment must refresh its pages from the types list. It also needs to compile against the now-generic binding base fragment.

Right now BgMainFragment extends BaseBindingFragment with no type argument. The base class probably takes a binding type parameter now, since another caller imports it from a `page` package. The fragment observes mainViewModel.typesLiveData with an inline Observer that returns early on a null or empty list and then handles the tab text and selection. Nothing in that observer drives the pager pages from the list. I want that page-building step in its own observer class next to TabPagerAdapter, TabSelectionLogger and TabTextBinder. I will register it on the same LiveData with viewLifecycleOwner, before the existing observer, so it runs first. I am not folding it into the inline lambda because keeping it separate matches how the other tab helpers are split out.

I am parameterising the base with ViewDataBinding. Whether this fragment's own import of BaseBindingFragment also needs to move to the new package still needs a look. The new observer gets the fragment instance, so it has to avoid holding it past the view lifecycle. It also has to cope with a null or empty list, as the inline observer does. A test should check that emitting a types list fills the pager with one page per type, and that an empty emission does not crash.